UserConfig, the settings record, should be written to and read from JSON with fixed key names such as "isPro", "pincode" and "autoSyncDate". Today its fields carry a key annotation that the project's Gson-based serialization probably does not honour. If so, a field like isProHashed would be stored under its Java name and existing data written with "isPro" would not be read back. The record should use the annotation Gson actually reads, so its keys stay stable. Separately, the null-tolerant equality helper is called under different, unclear names across the code. It should have one descriptive name everywhere.

Each field of UserConfig is tagged with @JsonKey and a value string. The class Javadoc says each field is serialized under that name. In most places the names match the field names. The exception is isProHashed, which is meant to appear as "isPro" in JSON, so that field depends on the annotation being honoured. The project serializes with Gson, and Gson only reads its own @SerializedName. JsonKey is probably not Gson's annotation, so I expect it is ignored at runtime and keys fall back to field names. I still need to confirm which serializer handles this class.

I'll switch every field to com.google.gson.annotations.SerializedName with the same value strings, and update the Javadoc to name the new annotation. I considered teaching the serializer about JsonKey with a custom naming strategy or adapter. That would add machinery to keep a parallel annotation alive when Gson's own one does the job directly. Keeping the exact value strings matters more than anything else here. Changing any of them, especially "isPro", would break reading existing stored or synced settings. The fields stay final and the public no-arg constructor stays, so how Gson builds instances is not affected by this.

The equals method compares six string fields through ObjectUtils.equal and the three long dates with ==. Elsewhere the same null-tolerant check is called ObjectUtils.c, for example in ChecklistItem2, and the hash helper there is HashUtils.n. I'm unifying the equality helper under one name, areEqual, and renaming HashUtils.n to combine. That means UserConfig, ChecklistItem2 and SwitchCallback change their call sites, and the new EditorEvent action classes are written against areEqual from the start. The rename has to cover every caller in the project, or the build breaks. The new name must keep the old semantics exactly: both null is equal, one null is not, otherwise equals is used. Otherwise comparisons in UserConfig with unset string fields would behave differently.

Tests should serialize a UserConfig with Gson and assert that the output contains "isPro" and not "isProHashed". A second test should deserialize JSON using the established keys and check that every field, including the three longs, comes back. For equals, I want cases where string fields are null on one or both sides. I also want a case where only one date differs, to confirm the result is false. Finally, a test should check the helper's null handling directly under its new name.